The invitations activity uses local names that say nothing about what they hold. The category download in its AsyncTask uses `reader1`, `buffer1`, `line1` and `data1`, and the static `setAdapter` accessor calls its adapter argument `receive`. This makes the code harder to read and review. Readable names are wanted, matching the cleanup going on in the sibling activities, with no change to behaviour or to any public signature.

Inside the AsyncTask, the category fetch opens a connection and reads the stream line by line into a StringBuffer. It turns the result into a string and hands it to `new JSONObject(...)`. The variables carry a stray `1` suffix, as if copied from somewhere else, and `data1` does not say that it holds the category response. I will name them `reader`, `buffer`, `line` and `categoryData`. The loop still appends each line plus "\n", and the JSONObject is still built from the same string, so parsing is unchanged. The existing comment still holds: a JSONException there goes to the outer catch, which shows a toast and finishes the activity. I will probably leave that handling alone, since this is a naming pass and not a behaviour change.

`setAdapter(InvitationsMainActivity, ViewPagerAdapter receive)` becomes `adapter`. It is still assigned to `invite.adapter`, so the field assignment stays explicit even though the parameter now shadows the field. Only a parameter name changes, so callers are unaffected. I considered other restructuring, such as closing the reader, but kept to renames. Any remaining non-descriptive names further down the file still need a look. There is no runtime difference to test. Compiling and running a category load should be enough to confirm it.